Date shifting by days is off by one around daylight-saving changes. Adding "1 day" to 27.10.2024 in Berlin still gives 27.10.2024, subtracting one day from 01.04.2024 gives 30.03.2024, and the "days ago" date computed shortly after midnight on 1 April skips back two dates. A day in these date calculations should mean one calendar day in the device's time zone, whatever the clock does, so due dates and look-back dates land on the date a user expects. The month fallback of 30 days per month should follow the same rule.

In _datedifference a "N day(s)" string is parsed by taking the text before the space in front of the "d", flooring it, and multiplying by 86400000L. The result goes into _dueberfaellig as milliseconds, and the final return adds it to or subtracts it from _tempdate_l, the parsed due date. The month branch tries _plusminusmonths. If that throws, it falls back to _monthby*30 days, also converted to milliseconds. _daysago does the same thing from DateTime.getNow(), subtracting _count*86400000L.

A calendar day is not always 86400000 ms. In Berlin, 31 March 2024 has only 23 hours and 27 October 2024 has 25. DateParse gives local midnight, so midnight of 27.10 plus 24 hours is 23:00 on the same date. Midnight of 01.04 minus 24 hours is 23:00 on 30.03. Forward across the autumn change or back across the spring change, a date at midnight slips by a day. So the unit is the problem, not the parsing.

I don't want to patch in an hour or round to the nearest midnight. I'll let _dueberfaellig hold a plain day count and shift the date with DateTime.Add(ticks, 0, 0, days). That steps through calendar fields, so it probably respects the device's time zone, and I will confirm that on the Robolectric run. Subtraction becomes adding the negated count. The day branch drops its multiplication, and the 30-day month fallback becomes _monthby*30 days, so both feed the same final call. _daysago becomes DateTime.Add(now, 0, 0, -count). Its comment about widening to long to avoid overflow no longer fits, so it should say that days are calendar days in the device time zone. The comment in the day branch should describe the count as calendar days rather than a millisecond figure.

Since the final return now reads _dueberfaellig as days, I have to check every other path that sets it before that return. The explicit 0 fallback is fine. The year branch needs a look: if it ends up in that shared return with milliseconds in _dueberfaellig, it would now be badly wrong. The months-success path returns through _plusminusmonths directly, so it is unaffected. The parsing stays the same. "3days" with no space still makes parseDouble throw, and "1.5 days" still floors to 1. The count is cast to int for DateTime.Add. Day counts that come from these strings or from _count fit easily, so giving up the old long widening costs nothing in practice.

There is also a daily-time detail: _daysago keeps the current time of day, and only the date is printed. At 00:30, stepping back a calendar day keeps 00:30 on the previous date. The old code landed at 23:30 two dates back when the night had lost an hour.

The test should fix the zone to Europe/Berlin and restore the previous default afterwards. It should assert that "1 day" forward from 27.10.2024 gives 28.10.2024 and "1 day" back from 01.04.2024 gives 31.03.2024. For _daysago, I'll shadow DateTime.getNow to return 00:30 on 1 April 2024 (1711924200000L) and expect 31.03.2024 for a count of 1. The existing month test, where 31.01.2024 plus a month gives 29.02.2024, should keep passing. It guards the month path, which these changes should leave alone.